When a source plays to its end, the player never reports it. The playback state does not move to Finished, PlaybackFinished is never emitted, and the reported current time can stay short of where playback stopped. Apps that advance to the next item or show an end screen get no signal. The source is also marked Loaded too early: as soon as it is handed to the engine, before the engine knows its real timeline. Loaded should mean the source's content is actually known. End of playback should be reported once, with the final time, as Finished.

In `SessionInstance`, the engine listener only handles the start of playback. When the engine starts playing, it dispatches `PlaybackStateChanged(Playing)` and emits `PlayerEvent.Playing`. Nothing reacts when the engine reaches `Player.STATE_ENDED`, so our store stays in whatever active state it was in and no finish event ever goes out. Separately, while building the session, the code dispatches `SourceLoadingStateAction(sourceId, LoadingState.Loaded)` right after the media source is put into the engine's playlist. At that point the engine has only a placeholder for the source, so anything keyed on Loaded, such as duration or tracks, can act on a timeline that isn't real yet.

For the end of playback, I'll override `onPlaybackStateChanged` on the same listener and act only on `STATE_ENDED`. I want three guards. There must be a live `session`, because an ended state arriving after teardown should not touch the store. The current playback state must be active, checked with the `isActive` helper from the playback package. That guard probably keeps a second ended callback, or one arriving while already Finished or stopped, from emitting twice. Within that, the order matters. I first dispatch `CurrentTimeUpdate(currentTime)`, so the store holds the end position, then `PlaybackStateChanged(Finished)`, then emit `PlaybackFinished`. That way listeners reading time on the event see the final value.

For Loaded, I don't want to invent a new trigger here. The per-source state aggregator already has an `onPrepared` callback, which fires once the engine's timeline holds the source's real window, and it is currently empty. Moving the Loaded dispatch there puts it at the right moment and lets it sit next to the `SourceEvent.Loaded` emission. This file then no longer needs the `LoadingState` and `SourceStoreActions` imports. It does need the `isActive` import.

Tests should pin down several things:
- Reaching the end moves the state to Finished and emits PlaybackFinished exactly once.
- The current time at that moment is the end position.
- No finish is reported after the session is gone, or when the state is not active.
- Loaded, both the store state and the event, arrives only after the engine prepares the timeline, not at the moment the source is added.

Engine-level tests that assert READY straight after setting sources will probably need to let the main looper tick before checking.